The fourth resume PDF template still pulls the secondary line of each work-experience entry from the address and each project entry from the website. The entry models now keep that secondary line as a shared "subtitle" field, so the template should print it for both sections. That way the generated PDF shows what the user actually entered for those entries.

In ResumePdfWriter4, the loop over getWorkExperienceModelArrayList() fills workAddress from WorkExperienceModel.getAddress(). The loop over getProjectModelArrayList() fills projectWebsite from ProjectModel.getWebsite(). Both loops cast each element, pull title, start/end dates and description, and then build the entry. The models are moving to a common subtitle accessor, so these two reads have to switch to getSubtitle(). Otherwise the template either no longer compiles or reads fields that are probably no longer filled. The fix is to change only the source of those two strings. I keep the local names workAddress and projectWebsite as they are, because whatever consumes them later in the loop stays untouched.

Other templates and the edit screens probably call getAddress() and getWebsite() as well, and those calls still need a look. Any saved data stored under the old field names may need migrating into subtitle. A subtitle can be empty or null. That is worth checking where the string gets written into the PDF, though I'm not changing that handling here. A test should build a resume with one work entry and one project that each have a subtitle set, render it with this template, and confirm that each subtitle appears next to its title.